The JSON content converter can't be read or maintained in its current form. Its Json configuration, serializer lookup and the converter interface it implements all use short, unclear names for the serialization and HTTP types. Nobody can check which Json flags are set, how a serializer is picked for a requested type, or what the converter produces. Please express the converter, and the interface it implements, in terms of the real kotlinx.serialization and Ktor types and members, without changing behaviour. Serialization, lookup order and the Json settings should stay as they are today.

The converter takes a Json instance, which is typed as iv9. Its companion holds two identical builder lambdas over qv9 that set the properties d, c, k and i. The init block builds one Json from the secondary config and throws it away. defaultConverter is built from the primary config through h90.d. The three overrides a, b and c stand for the legacy conversion, serialization and deserialization. The legacy one just delegates to deserialization. Serialization encodes the data with a serializer chosen from the value and the module, then wraps the string in cgg with the content type. Deserialization reads the whole body as text and tries four serializer lookups in order. It decodes with the first non-null one and applies !! to the result. None of this is wrong, but every name hides what it means, and the interface, now written with Input, ContentType and OutgoingContent, no longer lines up with the override signatures.

I will type the field and defaultConverter as Json. The configs become JsonBuilder lambdas that set isLenient = false, ignoreUnknownKeys = false, allowSpecialFloatingPointValues = true and useArrayPolymorphism = false. Both are built with Json(builderAction = ...). I keep the discarded init construction, because removing it is a separate decision. The overrides become convertLegacy, serialize and deserialize, taking ReifiedTypeInfo/ReifiedType, Input and ContentType. serialize returns a TextContent, which satisfies the nullable OutgoingContent in the interface. The deserialize lookup order stays the same: the module's contextual serializer for type.type, then serializer(kotlinType) when one exists, then type.type.serializerOrNull(), and finally type.type.serializer(), which throws if nothing matches. Those calls need an opt-in for InternalSerializationApi. The deprecation annotation and suppression on the legacy overload stay.

I could inline serializer selection for outgoing values, but that logic is recursive. JSON elements get the JsonElement serializer, while lists, sets and maps are each described by their first non-null element, and an empty or all-null collection falls back to the String serializer. It belongs in its own buildSerializer function that takes the module. The tree encoder, map-key exception helper and collection descriptors are also renamed to real Json types in the same pass, and the rest of the project probably still needs a look for remaining references to the old names.

Tests should round-trip a serializable class through serialize and deserialize and check that the output is TextContent with the given content type. They should serialize a list, a set and a map of such values, plus an empty list. Decoding input with an unknown key must still fail. A NaN value should be accepted under allowSpecialFloatingPointValues. A type registered only contextually should resolve through the first lookup step.